The camera activity test still triggers autofocus by sending a focus key press. That no longer matches how users focus, which is by tapping the preview. The test should check that tapping the preview on the back camera requests autofocus.

Right now the test calls onKeyDown with KEYCODE_FOCUS and then asserts that the shadow camera device has requested autofocus. The behaviour I care about is tap-to-focus on the preview. A hardware focus key may not exist, or may no longer be the path that triggers focus, so the key event is probably testing the wrong entry point. I'll send a real touch instead: an ACTION_DOWN and an ACTION_UP MotionEvent through dispatchTouchEvent, at a point inside the preview (300, 600), about 50 ms apart so it reads as a tap and not a long press. The hasRequestedAutoFocus assertion stays the same.

Tap detection, or the focus call itself, is probably posted to the main looper. So after the tap I idle the shadow looper for 400 ms, letting any delayed handler run before the assertion. I still need to check that Duration is imported. With the key event gone, the KeyEvent import is unused and can go. Fully qualifying MotionEvent and SystemClock keeps the imports as they are.